The collection model has had its fields renamed along with the calendar and schedule models, and the collection list adapter still reads the old names for the diary list, the collection's name and its image URI, so the project no longer builds. The collection screen must look and behave as before. The header shows the image, name and favorite state, or the edit form in edit mode. The diary rows follow, one per entry in the collection. The row count must still be the entries plus one header row, and an empty image URI must still fall back to the bundled image.

Today the adapter reads three renamed fields of CollectionItem. It uses diarys for the row count in getItemCount, for the bounds check 1 <= position <= size and for the lookup at position - 1. It uses name to decide whether the header fills its image, name text and favorite icon, and to fill the edit field. It uses imageUri for the SimpleDraweeView, which falls back to "res:///2131689516" when the URI is empty. The model now holds these values as entries, title and imageurl. This is probably so the same data can be read under the names it arrives with, as the calendar side now uses diaryItems, myDiaryId, memberId and edaytime. Every read here has to follow the model.

The fix is a straight rename of each access, with no change to logic. I considered adding getters with the old names on the model, or a mapping step, but that would leave two names for the same data and hide the drift. Reading the model's fields directly matches how the calendar classes are being updated. The behaviour I must keep is exact. The count stays entries.size() + 1, so an empty list still yields the header alone. Row positions stay offset by one. An empty title still skips the image, name and favorite setup while the click listeners are still attached. An empty imageurl still falls back to the bundled resource. In edit mode the text is still set before the watcher is added, so the first fill is not reported.

CollectionNameWatcher is said to write edits into the collection's name. It needs a look to confirm it now writes to title, or edits will be lost or fail to compile. The comments that mention diarys and collection.name may also need updating. A test should check that the count is entries + 1, including the empty case, and that position 1 binds entries[0]. It should also check the image fallback for an empty imageurl, and that an empty title leaves the header text unset.